EventForwarder currently has its stats and dcs paths commented out as interim placeholders. When stats are enabled, events forwarded to SpeechHub or WpErrorEvent listeners are never reported to the analysis interceptor. For an EventDispatcher target, the subscriber's listener is never called, and "dcs.finish" never signals the dispatcher's event queue. Anything waiting on that queue therefore never hears that dcs finished. The forwarder should report stats once per listener again, deliver dcs events to the subscriber, and signal completion on "dcs.finish", so that analytics and the dcs flow work end to end.

Right now onEvent in EventForwarder switches on the target kind. For the SpeechHub and WpErrorEvent cases it posts a DispatchTask for each listener to the target's handler and then hits an empty `if (SpeechUtils.enableStats)` block. Stats are silently dropped even when enabled. In the default case, which treats the target as an EventDispatcher, the debug log and the dispatcher calls inside the try are commented out. Apart from the TextUtils.isEmpty check, the branch does nothing at all. The dcs subscriber gets no events, and `events` never receives the put on "dcs.finish". Anything blocked on that queue probably hangs. The cause is simply that the AnalysisInterceptor and EventDispatcher references were disabled. Their imports were commented out as well.

The fix is to restore those references as real code, imports included, rather than route around them. I could stub stats with a local no-op or skip the dispatcher branch. That would keep the feature broken and hide it. The companion work in SpeechHub is doing the same thing: it re-enables AnalysisInterceptor.onStartEvent in sendCommand and wires the cuid into SoltetoManager. This file should match so that start and per-event stats are both recorded. The existing comment says stats are counted once per listener, not once per event. I keep the call inside the listener loop to preserve that.

There are a few edge cases in the dispatcher branch. The subscriber and its listener may each be null, so both are checked before the call. The data arguments are deliberately forwarded as null, 0, 0. The "dcs.finish" put shares the try with the callback. If the subscriber throws, the put is skipped and the exception only goes to LogUtil.c. I keep that structure as it stands and just make it live again. Null or empty names still return without notifying anyone. The LogUtil.b line runs before the name check, and it dereferences `events`. If a dispatcher ever arrives with a null queue, that line would throw. Whether that can happen still needs a look.

Tests should pin down several behaviours. With enableStats on, AnalysisInterceptor.onEvent is called once per registered listener for both hub and error targets, and never when the flag is off. A named event reaches a non-null subscriber listener with null data and zero lengths. A null subscriber or a null listener causes no error. "dcs.finish" puts exactly one item into `events`. Other names put nothing. An empty name triggers neither the callback nor the put.